The REST services behind the workflow web filter need to check the signed-in user's module permissions. Today they only learn who the user is. They get none of the module_permission role sets that the Neptune user service holds for that user, so they cannot decide access per module.

After a successful SSO login, the user's role sets should be looked up once and kept for the session. Every later request that passes the filter should then carry the user together with those roles, so the services can read them.

If the user service cannot be reached, the login must still go through.

Today `WorkflowOAuthFilter` handles the OAuth login. When the provider reports success, it builds an `SSOPrincipal` from the token info and caches it in the session. It then hands the user name to workflow and sends the cookie JSON on to Neptune. On later requests that are already authenticated, it logs that it is continuing and passes an `SSORequestWrapper` down the chain. Nothing in this path asks Neptune what the user may do, so a REST service downstream has a name but no permissions to check against.

The permissions live in the Neptune user service. `NeptuneClient` already knows how to call it for the signed-in principal, and the `USER_SELF` route returns the caller's own record. The answer holds a `usersAndRoles` list, and its entry carries `roleSets`, strings of the form module_permission. I want those strings as a set wrapped in a `NeptunePrincipal` with the user's name, since that is the shape the services probably expect.

I fetch the roles once, right after `cacheSSOPrincipal` at login, and keep the result in the session under its own key. Fetching on every request would add a remote call to each hit. On each pass through the authenticated branch, I copy the session value onto the request under the `neptune_sso_oauth2_principal` name before calling `doFilter`. That is the request attribute the services read. I read the answer as a plain `Map` rather than binding a typed class, because I only need one nested field. That costs unchecked casts, which I suppress.

The lookup can fail in several ways: the service is down, the list is empty, or `roleSets` is missing or of the wrong type. I catch any exception, log it with the user name, and still store a `NeptunePrincipal` whose roles are null. That way the login proceeds, and a consumer can tell "roles unknown" apart from "no roles". The request attribute is taken straight from the session, so a session created before this code existed yields null there. The services' handling of null roles and of a null principal still needs a look.

Outside this class, `NeptunePrincipal` must offer a constructor taking a name and a set of roles, and `NeptuneClient.Route.USER_SELF` must exist. A test should stub the user service. It should check that after login the session holds a principal with exactly the returned role sets. It should check that a failing service leaves the roles null while login still succeeds. It should also check that an authenticated request reaches the rest of the chain with the request attribute already set.